The HOT_SALE and NEW badge logic in the home goods image binding adapter compares the corner visibility fields against a bare 0. The comments explaining the side selection also talk about "0" and "non-zero". This is correct, because 0 is the Android value for a visible view. But a reader has to know that to follow the rule, so it reads like an unexplained magic number. Please make both branches and their comments say plainly that they are checking for visible. Which icon loads, and when, must not change at all.

Today, when priceText equals "HOT_SALE" or "NEW", the adapter walks a nested chain of checks on the view model. If topLeftVisibility and then bottomLeftVisibility are both null or not 0, it checks topRightVisibility the same way. Only then does it check bottomRightVisibility, loading the right-hand icon (dis_hot_sale_right or dis_new_goods_right) only if bottomRightVisibility is non-null and equal to 0. The comment above the HOT_SALE branch describes this in terms of "0" and "non-zero". The NEW branch just points back to that comment. So the rule is correct, but it is written against a raw integer whose meaning lives in the Android SDK, not in the code.

The fix is to compare against View.VISIBLE, which is the named constant for 0, and to reword the comment to say "VISIBLE" and "not VISIBLE". I could instead pull the repeated four-level condition into a helper that returns left, right or none. That would be tidier, since the two branches are copies of each other. But it reshapes the control flow, and the point here is only to make the intent readable with no chance of changing behaviour. A straight substitution of the constant keeps every comparison, null guard and nesting level exactly as it is, so I'll stick to that. The View import also needs checking: if the file does not already import android.view.View, I have to add it, or the reference won't compile.

The edge cases stay where they were. A null in the first three fields still counts as not visible, so evaluation falls through to the next check. A null bottomRightVisibility still fails the final check, so nothing loads on that path. Values like INVISIBLE or GONE were already "non-zero" and remain "not VISIBLE". Because View.VISIBLE is 0, each compiled comparison is the same as before. The one thing to watch is Kotlin's comparison of a nullable boxed Int from an observable field against an Int constant. That works the same way as the literal did, so the equality semantics don't shift.

A test only needs to pin down the existing truth table for both badge types. Each of these should hold:
- Visible top-left or bottom-left gives the left icon.
- Only top-right visible gives the right icon.
- Only bottom-right visible gives the right icon.
- All null or not-visible loads nothing.

Running the same cases before and after the edit should give identical results.